Starting a new search from the search results screen, for example searching #travel after #android, still shows the tweets of the earlier search instead of the new query's results. A second search should show only its own results.

When a search arrives, TwitterSearchResultsActivity builds a fresh TabPagerAdapter and ViewPagerFragment. It then calls transaction.replace on main_ViewPagerHolder under the "oktoreplace" tag. That swaps out the old pager, but the tab fragments the old adapter added stay in the fragment manager. The new pager probably looks its pages up by tag, finds the old search's fragments and shows them again. So replace alone is not enough.

Before replacing, I'll look up the previous pager by "oktoreplace". In the same transaction I'll remove every page its adapter reports, up to getCount(). The loop has to cope with there being no previous pager, or one whose adapter is null. Doing it in one transaction keeps it atomic. A test should build the results activity with one query and deliver a second via newIntent. It should then check that the first page is added and holds only the second query's ids. Separately, the last search page should clear searchQuery so load more stops.